The wallpaper-editing fragments carry small inconsistencies that make them harder to read. The lock screen fragment's comment about a failed copy into the temp directory probably no longer matches what the code does. The error-dialog code builds a throwaway local just to show it. The comment should describe the real behavior and the dialog code should be tidier, with no visible change.

In the lock screen fragment, wallpaperFile is first set to MainActivity.themeData.ringtoneFile. Only when that file exists is it copied into a working file in tempDir. The comment says a failed copy leaves the fragment with no wallpaper and a placeholder image. But wallpaperFile already holds the theme's file before the copy starts, so a failure probably leaves that file selected. I still need to check the catch block to confirm it doesn't reset anything. I'll reword the comment to match, not change the behavior to fit the old comment. That reading of ringtoneFile as the wallpaper source is unclear, and I'll leave it alone here.

The error handler in each fragment creates an AlertDialog local named alert and uses it only to call show(). I'll chain builder.create().show() instead, in the lock screen, in-call background, description and recent background fragments. Nearby locals with vague names get clearer ones where they appear: toDelete, getIntent, and selectedFile for the crop target. None of this should change behavior. A test should show that error messages still open a dialog and that Cancel and Done still treat the theme's files as before.